Several shared classes have been relocated: AccInitYearMonth and HideHistory now sit under the admin services options packages, TBType under admin.other, and ArrangeCarAR under cargo.services. This file and its many dependents still reference the old packages and will not compile until they follow the new locations.

Today this component imports AccInitYearMonth from site.obvoro.common.admin.options.corp, TBType from site.obvoro.common.core, and ArrangeCarAR from site.obvoro.common.fpl.cargo. Those classes now live in site.obvoro.common.admin.services.options.corp, site.obvoro.common.admin.other, and site.obvoro.common.cargo.services. Because the old packages no longer hold them, the stale imports are the whole problem. The class body should need no edits, provided the moved classes kept their names and public members, and that is worth a quick check.

I could leave thin aliases or subclasses in the old packages to soften the move. But the other files sweeping through the codebase all point straight at the new paths, so I do the same. That keeps one canonical location and no duplicate types. The remaining imports, ResetManager, the finance headers and the trade headers, stay as they are. One oddity is AtomicOrder, which only gains a TBType import. It was probably in the same package as the old core TBType before. Other callers in that situation need the same care, because they had no import to rewrite. A clean compile of the whole project, with no reference left to the old packages, is the real test. Beyond that, the existing reset/history behaviour tests should pass unchanged.